Several places in VideosListActivity build strings through long chains of StringBuilder appends, sometimes nested inside each other: the update dialog message, the Play Store share text, the market URI, and the overlay and template file paths. They are hard to read and easy to get wrong, especially the download path, which shareVideo must rebuild exactly. Please rewrite these as plain string concatenation so each value's shape is obvious at a glance. Every resulting string (message text, links, file paths) must stay exactly the same as today.

Today the activity builds its strings through explicit StringBuilder chains. The update dialog text is a chain of five appends ending in toString. The share body in both the image share flow and the static shareVideo is a StringBuilder holding the Play Store details URL plus the package name. openMarket parses a market URI built the same way. The overlay download path is the worst case: a StringBuilder seeded with String.valueOf(MyApplication.overlayDir), then "/", then a second nested StringBuilder producing "z" plus the name. The template download path and the file that shareVideo opens follow the same pattern with templateDir.

Nothing here is functionally broken. The problem is readability. With the nested builder it takes a careful read to see that the overlay file is just overlayDir, a slash, and "z" prepended to the name. The template path matters more, because the comment above it says shareVideo rebuilds the same path and both must change together. When each is a wall of appends, checking that the two agree is tedious.

I'm rewriting each one as ordinary concatenation with the + operator. The compiler turns that into equivalent builder calls, so no performance argument favours the explicit form, and the literal pieces now sit next to each other in the source. I considered pulling the shared Play Store URL or the template path into a helper. That would be a real refactor touching more than formatting, so I'm leaving it out and only changing the form of each expression in place. The fileName line in shareVideo, which builds the file's base name plus ".mp4" from item.title, keeps its current form. I'm only rewriting the line that joins templateDir with it.

The edge cases are about null and non-String values. String.valueOf(overlayDir) gives "null" for a null reference, and concatenation does the same, so a missing directory produces the same string either way. StringBuilder.append(Object) and + both go through String.valueOf, so updateInfo.latestVersion and name come out identical, including "znull" for a null name. If overlayDir or templateDir is a File rather than a String, which still needs a look, both forms call its toString, so the path is unchanged. The dialog message keeps its exact wording, and any change to that text is a separate matter.

Nothing outside these expressions has to move. The intents, FileProvider authority, MIME types and the catch in openMarket stay as they are. The download path in the template flow and the path in shareVideo must still agree: templateDir, a slash, the last segment of the title, and ".mp4". I'll check that by reading the two side by side, which the plain form now makes easy. The generics cleanup in the saved-state registry is tidy-up work of the same kind, and it doesn't interact with this activity.

A test should pin down the strings, not the mechanism. For shareVideo, a title like "Songs/Rain" should resolve to templateDir + "/Rain.mp4", the same file the download step writes. The overlay path for a name should be overlayDir + "/z" + name. The share text should be the Play Store details URL followed by the package name, and the market URI should be "market://details?id=" plus the package name. If these are hard to reach under an Android test, comparing the old and new expressions for a few sample inputs, including a null name, would still catch any change in output.